The appreciation screen still uses the old shared-state class and the context-wrapper helper from the separate wrapper package. The rest of the app is moving its constants, shared state and helpers into one utilities package under com.rallelin.youhuu.util. Until this screen follows, it depends on classes that are being retired. It could also read shared values, such as the screen width or the language-reset flag, from a different place than every other screen. I want this screen on the consolidated helpers. It must look, sound and report analytics exactly as it does now.

Right now `AppreciationActivity` reads several things from `AppState`. In `init()` it sets `AppState.ReSetLanguage = true`. It sizes its headings and text fields as fractions of `AppState.SCREEN_WIDTH` in raw pixels. It puts `AppState.CLEVERTAP_SCREEN_NAME` into the CleverTap props in two places. It plays `AppState.CANCEL_BUTTON` both in `onBackPressed` and on the back button click. Separately, `attachBaseContext` passes the result of `LocaleHelper.onAttach(newBase)` through `wrapper.ContextWrapperHelper.wrapContext`.

The project is consolidating into `com.rallelin.youhuu.util`. There is now an `AppConstants` class there that holds the sound ids, the analytics keys, the preference keys and the session state that sync fills in. Other screens are already switching to the util-package names; `ChallengeActivity`, for example, is dropping its font wrapper for `ContextWrapperHelper`. This screen is one of the holdouts.

The fields that matter most are the mutable ones, `ReSetLanguage` and `SCREEN_WIDTH`. These are static fields, so keeping `AppState` around as a forwarding alias would not work. A Java field cannot be aliased. The old class would hold its own copy, and a screen reading one class while another screen writes the other would silently drift. For example, if the width is only written to the new class and this screen kept reading the old one, every text size here would collapse to zero. So I point every reference at `AppConstants` directly rather than adding a shim. I still need to confirm that `AppConstants` declares `ReSetLanguage` and `SCREEN_WIDTH` with the same types and that the code filling in the screen width writes to it. For the values I can see, `CANCEL_BUTTON` is 7 and `CLEVERTAP_SCREEN_NAME` is "Screen_Name" there. SoundPlayer and CleverTap should therefore receive whatever they received before, but only if the old constants carried the same values, which I should check before relying on it.

For the context wrapper, the util helper names its method `wrap` rather than `wrapContext`. The order has to stay as it is: the locale is applied first and the result is wrapped afterwards, so the wrapper sees the localized context. I also need to look at whether `wrap` does the same job as the old `wrapContext` did. Otherwise fonts or the locale on this screen could change quietly.

The rest of the screen is unaffected. The percentages stay the same: 3.5, 2.5 and 2.2 of the screen width, so a 1080 px width still gives 37.8 px for the main heading and 23.76 px for the message text. The `from2` extra still decides whether back goes to `LoginActivity`. The props still carry the message and the image flag. Beyond this file, every other screen still referencing `AppState` or the wrapper package has to move as well. Only after that can the old classes be deleted and the build rely solely on the util package.

A test should check several things. It should check that the text sizes computed in `init()` match the screen-width fractions for a known width. It should check that the CleverTap props for "Appreciation Screen" still use the "Screen_Name" key. It should check that back and the back button both play the cancel sound id. It should check that `ReSetLanguage` is true after `init()` on the same field other screens read. Finally, it should check that `attachBaseContext` still yields a context carrying the chosen locale.